The notification settings screen opens the system ringtone picker for two things: the notification sound and the incoming-call ringtone. When it sets the picker's ringtone type, it casts the type constant to int, which it doesn't need to. The code should read cleanly, with no casts that do nothing and that linters flag. Both pickers must behave exactly as they do now.

Two methods in NotificationSettingActivity build an Intent with RingtoneManager.ACTION_RINGTONE_PICKER. One is for the notification sound and one is for the call ringtone. Each puts EXTRA_RINGTONE_TYPE as (int)RingtoneManager.TYPE_NOTIFICATION or (int)RingtoneManager.TYPE_RINGTONE. Those constants are already int, so the cast does nothing. The int overload of putExtra is chosen either way, and the picker reads the same value. The only cost is noise and a lint warning about a redundant cast. I could leave it alone, or wrap the value in a local variable. Dropping the cast is simpler, and it keeps the other extras nearby consistent: EXTRA_RINGTONE_SHOW_SILENT, SHOW_DEFAULT and the DEFAULT_URI from getDefaultUri. Those already pass their values directly.

I have to be careful that overload resolution stays the same. With the cast removed, the argument is still a plain int, so putExtra(String, int) is still the match. It must not widen to long or box to anything else, because the picker reads the type as an int extra. Both call sites sit inside try blocks, and removing the cast doesn't change that handling. Other files in the project probably get similar cleanups, but I'd check each one on its own. For testing, a check that the launched intent's int extra for EXTRA_RINGTONE_TYPE equals TYPE_NOTIFICATION and TYPE_RINGTONE respectively would lock the behaviour in.